The hardcoded external calendar visit provider has fallen behind two shared contracts. Providers now go through an authentication step for an employee's external account, and service visits now carry a version when they are created. This provider has no real account and its visits were never stored, so it should fit both contracts and keep producing its generated visits without any behaviour change.

The hardcoded provider builds its visits in memory. createVisit sets up an "adhocDesc" property map and calls ServiceVisitFactory.createServiceVisit with Origin.External, a stable id from getStableId, the customer, a null argument, the id, the WhenDate and the properties. The provider contract probably now declares an authentication method taking an Employee, an API key and a password, and the factory probably now expects a Version as its last argument. That would leave this class out of line with both. Related rule classes elsewhere are being given enabled() overrides that return true, which fits a broader round of interface changes.

For authentication I will add an override that does nothing, with a short comment saying the visits are generated locally and there is no external account to log in to. Throwing would break any caller that authenticates every provider the same way, so it should return quietly whatever credentials it gets, null ones included. For the version I will pass Version.getNullVersion() rather than invent a real version, because these visits were never persisted. I still need to check how the factory and later update code treat a null version, to be sure generated visits are not mistaken for stale copies of stored visits. A test should show that authenticating with any credentials has no effect. It should also show that generated visits carry the null version and keep their stable ids, customers and descriptions.